The headless test harness paints every frame through a single Graphics object that it keeps for the whole run, so whatever clip, colour or translation one frame leaves behind carries into the next. A real phone hands out a fresh Graphics each paint. I want frames painted the way the phone does it, and I want tests to be able to check whether a frame actually drew something in a given screen area.

Today Phone keeps a static Graphics called screen. It takes it once from a 240 by 320 Image while setting up the canvas and passes that same object to c.PAINT on every frame. State that PAINT sets on it, such as clip, translate or colour, probably persists between frames. That could hide bugs, or make the game draw differently than it does on a device. There is also no handle on the backing Image, so a test has no way to look at the pixels.

I will keep the Image itself as a static field in place of the Graphics, and call image.getGraphics() once per iteration in frames, which is what the phone does. The Graphics import is then no longer used. For checking output I will add a helper that reads a rectangle with getRGB into an int array. It ignores the alpha byte, masking with 0xffffff, and returns true if any pixel is not black. Black means nothing was painted. That fits a check like "did the HUD or the sprite appear". The helper has to run after canvas() has created the image, and it reads whatever the last frame left. The box is assumed to lie inside the 240 by 320 image. A test should paint frames and then assert that drawn is true over an area the game fills and false over an area that stays empty.